In the day theme, the car page's live values card marks a low tyre in the wrong colour: the highlight ignores the active theme's palette. Screens that read semantic colours should follow the theme's own scheme, so that day and night each show their intended accent.

Today ColorLocals.LocalSemanticColors is its own staticCompositionLocalOf, and its default is BlackVoidTheme.lightSemanticColors. The theme surface provides the palette's scheme through ThemeColors.localSemanticColors, probably not through this local, so nothing ever supplies a value here. Any reader of LocalSemanticColors, or of its alias semanticColors, therefore gets that fixed default whatever theme and mode are active. This is why a low tyre doesn't pick up the day theme's accent.

I could have every theme also provide ColorLocals.LocalSemanticColors. That would mean two locals carrying the same data, and they could drift apart. I'll make LocalSemanticColors point at ThemeColors.localSemanticColors instead, so both aliases resolve to the scheme the theme actually provides. The types need a look, since the old default and the palette scheme must share a class. For a test, I'll render the car page under ThemeMode.DAY with one tyre reading lower than the others. The test then checks that the low tyre's text colour equals ThemeColors.lightPalette.scheme.accent. The test helper needs a mode parameter to do this.